On the video rotate screen, leaving soon after the preview appears can still set off the delayed first-frame preview on a screen that is already finished. Closing the preview also leaves its drawing surface unreleased. Both should be cleaned up so that leaving the screen quickly does no late work and holds no resources.

Today, onSurfaceTextureAvailable wraps the texture in surfaceShow and posts play(isPlay = false) to run 500 ms later on a plain Handler. Nothing cancels that runnable, so if the user backs out inside that window, play runs on a destroyed activity. It would call setSurface on a surface whose texture may already be gone. onSurfaceTextureDestroyed returns false and does nothing else. That tells the TextureView not to release the SurfaceTexture itself, and nothing else frees it, and the Surface we built is never released either.

The smallest fix is to check isDestroyed inside the posted lambda. I could keep the Handler and remove callbacks in onDestroy, which is a bit cleaner, but the guard is the same one the sibling activities are getting. In onSurfaceTextureDestroyed I'll release surfaceShow and return true so the view frees the texture. I still need to check that the player doesn't touch surfaceShow after release. A test should leave the screen within 500 ms and confirm play never runs, and that surfaceShow is released when the view is torn down.